The null-check helper that HttpResponse, its Builder, CachePolicy and many other classes call is named `lambdaschedule0`. That name says nothing about the fact that it validates arguments, so readers of constructors and helpers like `header` cannot tell what those calls do. Give the helper a name that describes its job and update every call site. Checks and runtime behaviour stay unchanged.

Today the HttpResponse constructor runs `lambdaschedule0.cancel(x, "")` on request, protocol, message and headers before storing them. `header` runs the same call on its key, and `Builder(HttpResponse)` runs it on its source. Other classes use the same helper in the same way: `getThreads`, `ResultStates`, `without`, `StatusSet`, the coroutine context, `CachePolicy`, `SavedStateProvider` and the thread-name code. Some of them use another overload, such as `startPreview`, or the two-argument equality form in `SavedStateProvider`. The class is being renamed to `ParameterChecks`, so here I only swap the qualifier and keep the method names and arguments as they are. I keep `cancel` even though it is a poor name, because changing method names as well would widen the scope. The rename has to be consistent across the project, with imports like `o.lambdaschedule0` in `CachePolicy` switched to `o.ParameterChecks`. Some neighbouring helpers and types are getting clearer names at the same time, such as `LazyValue`, `SynchronizedLazy`, `StringSplitter` and `ContextScope`.

There is no behaviour change to test. The main risk is a call site I miss, which would stop compilation rather than slip through quietly. Compiling the whole project catches that. The existing tests should still pass, including the ones that pass null into HttpResponse or Builder, and they should keep getting the same failure as before. The duplicate `str` check in `header` stays as it is.